The panel toggle and color picker click handlers, and the splash animation listeners, compare and set view visibility using bare numbers like 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE, and orientation 0 means horizontal. Readers have to decode these numbers. Replace them with the named Android constants so the intent is plain and those comments can go. Behavior must not change.

In FontPanelToggleListener, onClick acts only when previewText is non-empty and textInputLayout.getVisibility() equals 8. It then toggles fontPanel by comparing its visibility against 8. Later it builds a LinearLayoutManager with orientation 0 and reverse false. The orientation comment and the "(View.GONE is 8)" aside exist only to translate those literals. The sibling listeners (tool, effect, extra text panel, color picker open, primary color picker) use the same guard with 8. The splash animation listeners call setVisibility(0). Since View.GONE is 8, View.VISIBLE is 0 and LinearLayoutManager.HORIZONTAL is 0, swapping in the names is a pure readability fix. Clarifying comments would not help, because they drift and the numbers remain opaque.

I'll keep every condition and its negation exactly as it is. The primary color picker's guard uses != with ||, and I'll only rename its operands. The comments that mention "(8)" or "0 is View.VISIBLE" should be trimmed so they still describe the behavior without the numbers. The splash listeners need an import of android.view.View, because they currently import only Animation. Some numeric arguments are not visibility values, such as setBackgroundColor(0), and I'll leave those alone. Other files may use the same literals and still need a look. No new tests are strictly required. An existing UI test that toggles a panel open and closed, and checks the empty-text toast, should behave the same afterward.